The comment above the redemption check in RedeemOptionDetailsActivity says a reward goes into the current order only if it belongs to the active store or its group. The condition also accepts rewards that have neither a store nor a group. The comment should state that case too, so readers are not misled about when the store-setup branches run.

The guard adds the redemption to the current order when storeREST and orderREST are both non-null and one of three things holds. The first is that redeemItem has both storeId and groupId null. The second is that the store's id equals redeemItem.storeId. The third is that redeemItem.groupId is non-null and equals storeREST.groupId. The comment above the guard lists only the store and group matches. Someone reading the comment would think a reward with no store or group falls into the store-context branches, but the code adds it directly to the order.

The condition already behaves as intended, so I only change the comment to mention rewards tied to no store or group. I leave the condition alone because changing it would change redemption behaviour. Nothing else has to change. A test of this guard, if one exists or gets added, should check that a reward with null storeId and null groupId is added to an active order without setting up a store.